The email-validation help form repository only implements the older `EmailValidationHelpFormRepository` with `buildForm`. It is not usable where the app's email-validation flow expects an `EmailValidationContract`, so the help form cannot be wired into that flow. The repository should satisfy that contract and still build the form lazily, on subscription, from the current user's email.

Right now `EmailValidationHelpFormRepositoryImpl` implements `EmailValidationHelpFormRepository`. Its `buildForm(email)` returns a `SingleDefer` that calls `emailValidationHelpFormFactory.create(userSupplier.get())`, and the email argument is ignored. I need it to implement `app.account.emailvalidation.EmailValidationContract` instead, whose entry point is `map(email: Any?)` returning `Single<*>`. Rather than write another inline lambda, I'll hand `SingleDefer` a `FormSupplier(this, 6)`. That supplier's default branch probably reads the user's email from `userSupplier.user` and calls the factory, which means it must reach both dependencies. So I'll make them `@JvmField` vals named `userSupplier` and `formFactory`, and I still need to check that `FormSupplier` reads them under those names and that 6 is the right branch selector. The cast to `Supplier<SingleSource<Any>>` is unchecked, so it needs a suppression.

The deferral has to stay, so that the user is read at subscription time and not at construction. The email parameter stays unused, and I'll update the doc comment to say so. The old form imports go away. Bindings that injected the old repository interface probably need a look. A test should check that `map` doesn't touch the user until subscription, and that it emits the factory's form for the current user whatever email is passed in.